The item slot code does not build against the UI libraries it uses. The slot background is given a region where a sprite is expected, and a selection-clearing call uses a method name the target type probably does not have. Both need fixing so slots render and deselect as intended.

Right now `ItemSlot` builds its background with `new SpriteDrawable(SlasherGame.uiAtlas.findRegion(spriteName))`. `SpriteDrawable` needs a `Sprite`, but `findRegion` hands back a plain atlas region. So the call is a type mismatch. I'll switch to `createSprite`, which is the same change the related files make for `FramedButton`, `ConversationNote` and `PaperDialog`. Wrapping the region in a `TextureRegionDrawable` would also work, but it would break the pattern used everywhere else. `createSprite` gives each slot its own `Sprite`, so nothing shared gets altered through it. It probably returns null when the name is missing. `FramedButton` only reports that in some branches with a `noOp` call and carries on, while `ItemSlot` passes the result straight in, so a bad `spriteName` still needs a look.

In the click handling, `e.clearSelection()` becomes `e.deselectAll()`, which is probably what that type actually exposes. I should confirm this against its definition. The coin-sound logic around it stays the same: it still plays whenever `showDialog` is false.

A test should pin down three things:
- the file compiles;
- a slot shows its background at `pixelSize` with `normalColor`;
- after a click, the selection is cleared and the coin sound fires under the same condition as before.